The authentication code is cluttered with casts that do nothing, such as narrowing lengths to short just before handing them to a stream method that takes an int. This noise makes the wire-format code harder to read. It should be cleaned up without changing a single byte sent to the Windows server.

In SSPAuthentication, the request builder writes the user, domain and password lengths with data_stream.writeShort((short) len_user) and the same pattern for len_domaine and len_pwd. On a DataOutputStream, writeShort takes an int and writes only its low 16 bits. Narrowing to short first and then widening back to int yields the same low 16 bits, so the cast is pure noise. The lengths are probably ints already. I drop the casts and leave the surrounding logic alone, including the len_domaine != 0 guard and the writeChars calls. The explicit (short) on sizeString - 1 does the same nothing, and I could remove it in the same pass.

The same cleanup applies elsewhere. TranslationRolesIntoSids has identical writeShort casts and a redundant long cast in its size sum. SSPAuthenticator has needless StandardContext casts, because Context itself exposes getServletContext, and its stray parentheses around e can go too. A test should capture the bytes written for a known user, domain and password, including an empty domain, and confirm that the output is byte-for-byte unchanged.